The handler that turns telephony-side broadcast actions into SIP call operations is very hard to read because the names do not match what happens. A call that looks like it pauses a call actually takes it off hold. "Restart stack" switches calls, "stop stack" splits them, and "activity reset" merges them. The mute and speaker names are also crossed between actions 12 and 13. I want every name and comment in this handler to say what really happens, with the runtime behaviour left exactly as it is, so later fixes to hold, merge, split and audio routing are not made on false assumptions.

Today this receiver handles each numbered action by calling methods on the object from AppBootstrap.getUserProfile(). For CallManager, the bodies of those methods do not match their names. pauseCall passes true to the stack's unholdCall, so it resumes. restartSipStack calls the stack's switchCall. notifyCallActivityReset calls the stack's mergeCalls. Elsewhere in that class, muteCall and unmuteCall really switch account registration on and off. So action 6, which calls pauseCall on both the active and the idle call, actually resumes both. Action 8 resumes the idle call and sets awaitingMediaState. When a later media-state event with value 1 arrives for the idle call, the code clears the flag and calls what is really a merge.

Action 9 has the same problem through stopStack and restartSipStack. From the comment there, a call id equal to the active call means split, and any other id means split and then switch to that call. So stopStack is probably a split and restartSipStack a switch. Actions 12 and 13 are worse. They share the extra tel_to_sip_speaker_mute_state. The existing comment says 13 reads it as mute, but 13 then passes the value to setSpeakerphoneOn on the audio manager. Action 13 passing the same value to setSpeakerphoneOn suggests setAllCallsMicMuted actually drives the speaker, and that setSpeakerOn probably drives the mic mute. So 13 is a speaker action and 12 a mute action, and only the labels are swapped.

I am choosing to rename rather than to change what each action dispatches to. The stack calls are probably correct already: resume on action 6, merge after the media state confirms, split and switch on action 9. Moving calls around to fit the old names would break working flows. I will rename the methods at their definitions and update every caller in the same step. For CallManager that means pauseCall, restartSipStack and notifyCallActivityReset become resume, switch and merge names. muteCall and unmuteCall become register and unregister account names, with the parameter renamed from callId to accountId. The private helpers setAllCallsHeld and disconnectCall become a merged-flag setter and an auto-hold. In this receiver, the local variables become speakerOn and muted, and the comment for 12 and 13 is rewritten.

Other things still need a look. I need to confirm that the object behind getUserProfile() has the same misleading names on methods with the same bodies, whether it is CallManager itself or something that delegates to it. I have to check the bodies of stopStack, setAllCallsMicMuted and setSpeakerOn before renaming them to split, speaker and mute names. If any body does something different from what I assume, a plain rename would hide a real bug. VoipService calls muteCall and unmuteCall for accounts and uses the old merge and mute names in its own action switch, so it has to move in step. I should also search the project for other callers.

Some edge cases must keep their current handling. Action 9 ignores a callId of -1. Action 13 acts only when hasCallModel(callId) is true. The resume method still ignores negative ids and does nothing when sipStack is null. The merge happens only when mediaState is 1 and the event's call id matches the idle call.

A test should pin the dispatch for each action to the underlying stack call, not to method names. Action 6 unholds both the active and the idle call. Action 8 sets awaitingMediaState and unholds the idle call. Action 9 on the active id splits only, and on another id splits and then switches. Action 11 switches. Action 13 with a known call sets the speaker for all calls, refreshes the audio state and sets the speakerphone to the extra's value. Action 12 applies the value as a mic mute. A media-state event with value 1 on the idle call clears the flag and merges.